If someone leaves the app while the splash screen is still showing and comes back later, they should end up on the login screen. Today they may not move on from the splash when they return, which blocks getting into the app at all.

The splash probably moves on after a timed delay. If that delay runs out while the activity is stopped, the navigation is either dropped or refused because state has already been saved. On return, nothing schedules it again, so the user sits on SplashFragment. My fix is to tie the move-on to the fragment's lifecycle, so it happens once the view is at least started again. Retrying blindly in onResume would risk navigating twice. Catching the failed transaction would only hide the problem. I still need to check how the splash decides between login and the logged-in dashboard, so that the existing start paths behave as before.

The test starts the app, waits for SplashFragment, then pauses and stops the activity. It waits four seconds, which is presumably longer than the splash delay, and idles the main looper so any pending callback runs while stopped. It then starts and resumes the activity and requires LoginFragment to appear.